When a feed action arrives with an article id, the handler scrolls to or looks up the matching row. Today it never finds the row, because it compares the id against the wrong field. The article the id refers to should be found so the action lands on it.

Right now the handler takes the string id from the action value and does a linear scan over listView.adapter. For each item it compares the id against item.content.getId(), and the first match wins. The id we receive is probably the article's contentUrl, since that is how the parser fills in an article's id. The content object's getId() likely returns something else, or content is null for feed rows. Either way the comparison misses and position stays -1.

I'll keep the scan and the first-match-wins rule, but compare against the right field. I'll check that item.feedItem is an items.ArticleItem, then compare id with its article.contentUrl. The instanceof check skips non-article rows, so they are not wrongly matched and no cast fails. The null item check and the empty-id guard stay as they are. I still need to check whether other callers look items up by content.getId() and need the same fix. A test should build an adapter that mixes article and non-article rows, send the contentUrl of an article as the id, and expect that article's position. An id that is unknown should give -1, and an empty id should never reach the scan.